Tests that play levels have no shared way to drive the game. The harness cannot get back to the menu when a test is left inside a level. The careful menu-press timing exists only inside the menu test. There is also no way to hold a key down to tilt through a stage. Level tests need all three, so each test can start from a clean menu and steer the ball.

Today toMenu calls start() and then loops until state 8. Along the way it handles only the start-up states 4, 3 and 7. If an earlier test leaves the canvas in a level, which is state 9, nothing in that loop leads out. So when the state is 9, I call doMenuLoading(false) first, the same menu load the game does when coming back from a game. That path picks a background pack from the current parallax type. A bonus level's type 3 has no PARRALAX slot, so cCanvas has to guard on getType() < PARRALAX.length and fall back to the highest unlocked zone.

The menu-press helper moves out of MenuJobsTest into the harness as pressInMenu. It takes the menu as an Object and reads its private selectTimer by reflection. The lower bound stays at MENU_ANIMATE_DURATION (150 ms) plus 20, which is 170. I write the window as the literal bounds 170 to 210 rather than reaching into cMenu's constants from another package. That is probably fine while those constants don't change, but it is worth a look if they do. MenuJobsTest's own press then just delegates to it.

The key-press helper releases the key after 150 ms, so it can't tilt. Tilting needs a hold that stays down until a separate release, hence hold and release. A test should pin down that an Arcade stage played to the goal returns to the menu with a score above zero.